The reject-unit screen runs a 30-minute countdown that should resume where it left off when the user comes back. Today the resumed time is wrong whenever the countdown spans midnight or the user returns on a later day: the remaining time can exceed 30 minutes or never run out. The countdown should measure real elapsed time, no matter when the user returns. The display also shows "00s" when seconds hit zero, which does not match how other seconds values are shown. The running timer should also not keep going after the screen is gone.

Right now, the first visit (IS_TIME_STATUS equal to "1") takes the current time, formats it as HH:mm:ss, and parses it back. It then stores that Date's millis through setIS_TIME. Formatting and parsing this way throws away the date, so the stored value is only a time of day on a fixed base date. Later visits rebuild the same time-of-day value and subtract. This works only within a single day. If the start is 23:50 and the user returns at 00:05, the difference is hugely negative, and 30 minutes minus it gives far more than 30 minutes. If the user returns a day later at about the same clock time, almost no time seems to have passed.

The direct fix is to store and compare System.currentTimeMillis() on both paths. Then the difference is true wall-clock elapsed time across midnight and across days, and the parse step goes away. It also removes the ParseException handling, which today could leave date null and throw on getTime(). I'm not using a monotonic clock such as elapsedRealtime, because the start has to survive process death and reboots in shared preferences. Wall-clock time is the one that still makes sense then. The cost is that a user changing the device clock shifts the result. I'm accepting that.

Edge cases: a device that already holds a start value from the old scheme has a small number. Against the current epoch millis, elapsed becomes enormous and remaining becomes very negative. Returning after more than 30 minutes also gives a negative remaining. I need to check how the CountDownTimer setup handles a negative or zero start, most likely by finishing at once. The empty-string guard that yields 0 after a finished countdown stays as it is. While I'm here, the zero-seconds branch sets "00s" but the "1" branch carries no suffix, so I'm making zero produce "00". I'm also overriding onDestroy to cancel countDownTimer when it is non-null before calling super. That way ticks and onFinish don't run against a destroyed activity.

A test should pin these things down. First, a start stored before midnight and read shortly after gives a remaining time of no more than 30 minutes, reduced by the real gap. Second, returning more than 30 minutes later, including the next day, leaves no time remaining. Third, the first visit gives exactly 1,800,000 ms. Fourth, zero seconds renders as "00". Fifth, destroying the activity cancels the timer.